ReplaceAlarmFunc still implements the unclear `e.c.f_2` interface and chains with an unclear `e(...)` call. It should be written against RxJava's `Func1` and `map`, like the sibling planning functions, so the notification alarm chain reads clearly and builds against the same API.

Today `ReplaceAlarmFunc` takes an incoming object and casts it to `HealthNotification`. It asks `NotificationPlannerService` to cancel the alarm whose id is `notification.getId().hashCode()`. It then chains `HealthAlarmIdFunc` onto the result through `e(...)`. The interface and the chaining method have unclear names. The neighbouring card and dosage planning functions are moving to `rx.functions.Func1` and `.map(...)`. They also move to a single service method for turning off the current alarm. This class calls `cancelAlarm` instead of that method.

I will implement `rx.functions.Func1` and call `disableCurrentAlarm` on the service, just as `CardPlanningFunc` and `DosagePlanFunc` do. I will swap `e` for `map`. The alarm id stays the hash of the notification id, so the alarm that was planned for it is still the one found. I am not adding a separate notification-specific path, because the siblings already share one method. `HealthAlarmIdFunc` must also become a `Func1` so that `map` accepts it.

The service-side rename still needs a look, and so do any other callers of `cancelAlarm`. A test should check two things: the disable call receives `getId().hashCode()`, and the stream emits whatever `HealthAlarmIdFunc` yields for that notification.